While a download's total size is still unknown, DownloadManager reports it as -1, and the progress observer then computes a meaningless negative percentage that it logs and sends on. It should report 0% until the real size is known, so progress displays stay sensible.

Right now the observer in DownloadProgressObserver reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, then computes progress as current times 100 divided by total in long arithmetic. It guards only against total being exactly 0. DownloadManager uses -1 for a total it does not know yet, so early in a download or with servers that send no content length the division gives a negative value. For example, 500 bytes over -1 gives -50000. That value gets logged and is probably passed on as the RUNNING percentage in arg1.

The fix is to widen the guard from "not equal to 0" to "greater than 0". That covers both 0 and -1, and any other negative total, while keeping the existing long multiplication that prevents overflow. Special-casing only -1 would leave other negative totals unguarded, so the single comparison is simpler. I also update the comment to mention the unknown total. A test should check that a total of -1 gives 0, a total of 0 gives 0, and 3,500,000 of 7,000,000 still gives 50.